The floating-ball tests only cover one path from the account page: a guest who finishes real-name verification on the web and then follows the "verified" link. Nothing checks what happens when a guest binds a phone number instead. We need a test that proves the guest binds a phone through the web flow, follows the account page's "bound" link, and stops being a guest with the phone as last user. It should also prove that on the next cold start the game logs in with that phone number. Otherwise a bound guest could silently fall back to guest mode.

Right now `theAccountPageOfAGuestVerifiedOnTheWebTurnsTheSavedGuestIntoAnAccount` does everything inline. It sets `server.settings.mode` to "1", starts the game, logs in and closes the real-name dialog with index 0. It then posts a real-auth, taps the ball and clicks row 1 of `mm_ListV`. It fetches the loaded page and matches an anchor with `id="verified"`. Finally it hands that href to the WebView client's `shouldOverrideUrlLoading`. A second scenario needs almost all of the same setup and the same "open account page, follow a link" steps. Copying them would make two long tests that drift apart.

I'll pull the setup into `guestPlaying()`, which returns the `MainActivity`. The navigation goes into a static `followTheAccountPageLink(id)`, which builds the regex from the anchor id. Then the existing test shrinks to its intent and keeps its assertions unchanged. The regex stays strict about `id="…" href="…"` ordering, so the page markup has to keep that shape for "bound" as well. I still need to check that the account page renders an anchor with `id="bound"` for a guest whose mobile is bound. If it does not, that part of the page has to be added alongside.

The new test, `aGuestWhoBindsAPhoneOnTheAccountPageLogsInWithThePhoneAtTheNextStart`, drives the binding the way the web page would. It posts to `/bonusmission/get-auth-code` with the uid and mobile 13800005555. It pulls the six-digit code out of `server.lastMessageTo` with a regex and posts `/bonusmission/bind-mobile` with that code. Following the "bound" link should flip `Passport` out of guest mode, and `lastUser()` should become the phone number rather than the guest name. That outcome differs from the verified case, where `lastUser()` stays the guest name.

The important part is persistence. After `TestSupport.freshProcess()` and a new `startGame().login()`, the test closes the real-name dialog with index 1, not 0. It then asserts that the first recorded `/passport/user/login` request carried `username` 13800005555. That pins down that the binding survives a process restart and is used for the automatic login, not just held in memory. I'm assuming `server.requests` collects only the requests made after the fresh process starts. If it does not, index 0 could pick up an earlier login, so that needs checking.